The dialog and picker builders, including the bottom menu, get their themes and window animation through a style holder named `StyleRes`. That name probably collides with or reads like the Android `@StyleRes` annotation, which is confusing. I want these builders to use one clearly named shared alias table for the styles, with unchanged looks and behaviour.

Today `BottomMenuBuilder.create()` builds its `Dialog` with `StyleRes.Theme_Light_NoTitle_Dialog` when `showShadow` is set, and `Theme_Light_NoTitle_NoShadow_Dialog` otherwise. It then sets the window animation to `StyleRes.Animation_Bottom_Rising`, clears the decor padding and stretches the width to `MATCH_PARENT`. The only problem is the holder's name. The constants themselves are fine.

I'll point the builder at the new `StyleIds` table, whose fields are direct aliases of the matching `R.style` entries. Themes and animation should therefore resolve to the same ids as long as the old holder also mapped to those entries, which still needs a look. I could reference `R.style` directly in each builder, but a single alias table keeps the shared dialog styles in one place for the dialogs and pickers.

`LoadingDialogBuilder` and `SimpleMenuBuilder` need the same switch, and probably the other pickers too. I'll search for any leftover `StyleRes` uses before dropping the old class. The new class sits in `com.stone.myapplication.interfaces` and uses `R` unqualified, so I need to confirm `R` resolves there. A test should pin down that `showShadow` true and false each pick the expected theme, and that the window animation stays `Animation_Bottom_Rising`.